In the profile editor, the avatar row only loads remote images when the value starts with "http". Any other value that is not a local file, such as a URL with a different scheme or a relative path, leaves the avatar blank or handles it wrongly. The avatar should display for any value that is not a local file path.

For type 5 rows, `onBindViewHolder` currently sends the content to `imageLoader.displayImage` only when it starts with "http". Any other non-empty value is treated as a local path and decoded with `ImageUtil.getRightBitmap`. That breaks in two ways. A remote value in a different form gets treated as a file and probably fails to decode. An empty or null value does nothing, so a recycled holder can keep the previous row's image. I'd rather test the one case I can check for sure: if the content is non-empty and `new File(content).isFile()` is true, decode it locally. Everything else, including null and empty, goes to the image loader. That needs a `java.io.File` import.

I still need to check that `ImageLoader.displayImage` accepts null or empty input without throwing, and ideally that it clears or sets a placeholder on the view. `isFile()` touches the filesystem during bind, which is acceptable for one row. Tests should cover three cases: an existing file path uses the bitmap path; an https URL and a non-http string both go to the loader; empty content goes to the loader too.